The server detail screen picks its text and colors through bare integer resource IDs: the "server updated" snackbar, the "since" and "last check" labels, the SSL and domain expiry messages, the error-message color and the empty-value placeholder. Nobody can tell from reading it which string each number means, and the numbers can silently point at the wrong resource once the resource set changes. Every lookup should use named resources so the screen shows the intended text and color. Behavior should stay exactly the same: same branches, same format arguments, same snackbar length.

Today ServerFragmentObserver hands literal integers to Snackbar.make, fragment.getString and ContextCompat.getColor. The snackbar shown after an update uses 2131886487 with Snackbar.LENGTH_SHORT. The status-since and last-check lines fall back to 2131886211 when their date is null and are wrapped by 2131886509 and 2131886497 respectively. The SSL expiry text uses three IDs: one when sslExpiresAt is null, one when checkSslValidity is TRUE and the current date compares at or before the expiry, and one otherwise. The domain expiry text follows the same three-way rule. The error message color is Color.WHITE when the status is ONLINE and 2131034180 otherwise. The status-refresh text also falls back to 2131886211.

The trouble is that these numbers are build-assigned values, not names. They are unreadable, so a reviewer cannot check whether "valid until" and "expired" are the right way round, and they are fragile. If a string or color is added or removed, the generated IDs can shift and these literals then quietly point at some other resource with no compile error. Referring to R.string and R.color fields ties each call to a name that the resource compiler keeps in sync.

I'm doing this as a straight name-for-number swap rather than restructuring the observer. Similar magic numbers show up in the server list lambda, the auto-refresh settings callback and BarChart, and those are getting the same treatment. Keeping the logic byte-for-byte identical apart from the identifiers makes the change easy to verify. So 2131886211 becomes R.string.empty_value everywhere, and 2131886487 becomes R.string.server_updated, which matches its use in the list screen. The status and check labels become server_status_since and server_last_check. The SSL trio becomes server_ssl_expiry_unknown, server_ssl_valid_until and server_ssl_expired. The domain trio becomes server_domain_expiry_unknown, server_domain_valid_until and server_domain_expired. The color becomes R.color.error_text.

The main risk is a wrong mapping, so I need to confirm each name against the generated R table before relying on it. Swapping valid_until and expired would still compile but invert the message. Format arity matters too. server_status_since, server_last_check and the valid/expired strings each take one argument, the formatted date, while the two expiry-unknown strings take none. The conditions themselves, including compareTo <= 0 counting the exact expiry instant as still valid, and the Intrinsics.checkNotNullExpressionValue calls after the fallbacks, stay as they are.

Beyond this file, I still need to check that R resolves here. The settings callback gains an explicit import of com.zenretia.ismyserveronline.R, and this class probably needs the same import unless it already lives in that package. The other files that carry literal IDs, including some not yet touched, should be reviewed the same way so no stale numbers remain.

For tests, a fragment or instrumentation test should pin down the rendered text for each expiry branch. It should cover a null expiry, validity checking enabled with a future date, an expiry exactly now or in the past, and validity checking disabled. It should check that the expected formatted date appears in the chosen string, that a null status-since or last-check date produces the empty-value placeholder inside the label, and that the error message color is white for ONLINE and the error_text color for any other status.